The app-wide preferences object exposes the same loaded game archive under many different names: `assets`, `fileHeader`, `rom`, `files`, `mainRom`. Callers are inconsistent as a result, and lookups go through mismatched helpers. I want one canonical accessor that every consumer uses, so that asset loading stays coherent and easy to follow.

Today ModelLayer's constructor takes `AppState.prefs.assets.referenceMap`, calls `lookup(priority, 18)` to get a pair with `holder` and `map`, and loads its shader through `assets.loadShader(priority, 18)`. ModelCache already does the equivalent work through an AssetContext: `lookup.find(priority, nodeId)` returns `stateHolder`, and it calls `resolveTexture`. Other screens reach the same archive through `fileHeader`, `rom`, `files` or `mainRom`. The root cause is that several aliases exist for one archive, and two parallel lookup paths grew around them.

I am collapsing everything onto `prefs.archive`. In ModelLayer I mirror ModelCache exactly: `archive.lookup.find(priority, 18)`, reading `stateHolder` and `cache`, with the shader from `resolveTexture(priority, 18)`. I choose this over keeping the referenceMap path because it leaves one way to resolve a slot. The sprite-cache field is being renamed in the same effort, and the flag checks merge onto `isEnabled`. Every remaining reference to the old aliases needs a look. A test should confirm that ModelLayer ends up with the same model table, cache and shader for priority SECOND and id 18, and that placeModel still produces the documented offset positions.